The pilot view helpers carry some clutter that makes the code harder to read. After an `is EnergyShipPilotCard` check, the energy value is still read through a redundant explicit cast. The squadron icons are tinted with the bare literal -0x1, which needs a comment to explain that it means opaque white. Please tidy this up so the intent is obvious from the code itself. Rendering must not change: the same energy value in the attack slot and the same white icon tint.

In PilotViewUtils, two places test `pilot is EnergyShipPilotCard` and then still write `(pilot as EnergyShipPilotCard).energy!!`. One is the animated path through applyTextWithAnimation and the other sets mTextAttack directly. Kotlin already smart-casts `pilot` inside that branch, so the cast is noise and probably produces a "no cast needed" warning. I can read `pilot.energy!!` directly and keep the `!!`, so a null energy still fails exactly as it does now. One thing to check is that `pilot` is a stable value, such as a parameter or local val, because the smart cast depends on that. Since the cast compiles today inside the branch, the change should be safe, but the compiler will confirm it.

Both icon tinting spots pass -0x1 to DrawableCompat.setTint, and a comment explains it as 0xFFFFFFFF. Color.WHITE has that same int value, so behaviour stays identical and the comment about the literal can go. I'll keep the note about mutate(), because it still explains something that isn't obvious. This needs an import of android.graphics.Color.

The same cleanup fits in the Util object. Its setTextColor(-0x1) call and comment should become Color.WHITE. The `?: throw NullPointerException()` fallbacks there can become `!!`, which still throws a NullPointerException when the value is null. The only difference is the message and stack frame, and nothing should depend on those. These are purely refactoring changes, so I don't need new tests. A quick check that energy pilots still show their energy in the attack slot and that squadron icons still render white is enough.